When I turn off "add to my story" in the editor's send sheet and keep only "save to album", sending should just save the photo to the album and leave me in the editor. Today it is handled like an ordinary send. The sticker sheet has problems too. Tapping a sticker in the newest tab does not reliably put it on the photo. Giphy's trending list never stops loading once Giphy runs out of results. Both paths need fixing, and they need test coverage, including the "mine" tab's recently used and saved stickers.

Start with the send sheet. When send is pressed, `SendOptionsBottomFragment` always starts `action` at 0 and only sets bit 0b1 when option 1, save to album, is off. Option 0, publish, never enters the calculation. So a send with publish unchecked and save checked produces the same action as a normal publish-and-save. The sheet already shows a toast and refuses to share when an option that needs the story is missing. Whenever publish is off, saving is the only thing left. The smallest fix is to base `action` on `defaultOptState[0]`: 0 when publishing, `Draft.SEND_TYPE_SAVE_LOCAL` when not. The save bit keeps its current meaning on top of that. I prefer this to a separate save-only path in the fragment, because the downstream code already reads this value.

In the sticker sheet, `NewStickerAdapter` loads three ways. Local stickers go through Glide `asBitmap`, which also means they don't animate. GIFs go through `gifStickerLoader`. Everything else goes through Glide with a DATA disk cache. It calls `gifStickerLoader.clearTag` on every bind. A tap hands the editor whatever file and type the loader tagged on the view. So a static server sticker, or a local one, is probably left with a cleared tag and nothing to add. Tagging by hand in each Glide branch would duplicate the loader's work. Sending every kind through the loader, with the local path turned into a file URI, gives one code path that always tags. I should check that the loader handles still images and file URIs as well as it handles GIF URLs.

For Giphy, `HotStickerViewModel` and `SearchGifStickerViewModel` call `addData` with whatever page comes back. An empty page adds nothing, and the load-more row keeps asking forever. On an empty page they should call `loadMoreEnd` instead, and keep appending otherwise.

Test isolation needs care. `MediaEditFragmentTest` registers the editor on the default `EventBus`, which outlives the test. Without unregistering it after each test, the next test's events reach a stale editor. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag, re-armed by a posted runnable. If one test ends before that post runs, every button in the next test is muted. `openCamera` should force the flag back on. `openTrim` currently sleeps for a fixed `run(1000)` before looking for the music pager. Waiting until the view pager and its list actually exist is less fragile.

The sticker test should pin down each tab against its source. The server gets one PNG sticker. The newest tab must show exactly one item once its view carries a non-empty `image_local_cache` tag. The bundled tab has 10, and hot lists the fake Giphy's 2 trending entries. Then it saves a hot GIF through the long-press sheet's first choice, and taps the newest sticker so a stick appears on the photo. After reopening the sheet, "mine" must hold four rows in order: the "最近使用" header, a history item, the "我的收藏" header, and a GIF. Tabs are reached by selecting them in the `TabLayout` and fetching the page's list from the pager adapter.

The send test should toggle the first two options so that only saving is chosen, then press send. It waits until the album directory under `FileManager.APP_SAVED_PATH` gains exactly one file. Then it asserts that the stored "SEND_TYPE" setting is `SEND_TYPE_SAVE_LOCAL` and that the camera activity is not finishing, since the editor should stay open.